The menu screen has drifted out of step with the rest of the game. It still refers to old names on the MIDlet and on its own save store, so it no longer builds. Menu buttons, their labels, the loading picture and the high-score table are placed by their top-left corner at the screen centre, so they sit off to the right. Quitting a game does not free the level's graphics. The global-score confirm and submit options lead to the wrong screens. The menus should be centred, quitting should free memory, and both options should open the right screens.

Today GameScreen draws every menu button and label, the loading image and the Rank/Score columns with Layout.anchor. Layout defines that as TOP | LEFT, meant for sprites and backgrounds. Passing Layout.centerX with a top-left anchor puts each item's left edge at the centre, so everything leans right. Layout.align is HCENTER | VCENTER, which is what these calls intend, so I switch those call sites to it. The "Back(#)", "Submit(*)" and "Menu(#)" hints keep their explicit corner anchors. In paint I also fill Layout.screenWidth and Layout.screenHeight alongside width and height, so code reading the screen* names gets the real canvas size and not the 240x320 default.

The rest is mostly references that no longer resolve. GMIDlet now exposes its singleton as GMIDlet.app, so the smallFont hints on the submit page move to that. The high-score canvas is GMIDlet.highScoreCanvas, and what the old code set as mode is now loadState, so CONFIRM (1012) sets loadState to 1 and shows that canvas. For SUBMIT (1013) there is no repaint-task shortcut any more. I create a fresh ScoreSubmitForm, store midlet.gameCanvas.score on it, call saveScore and show it. saveScore works with record 1 of the DDBB store, and GMIDlet.loadPlayer creates that record when the store is empty, so a first submit on a new phone should not fail. Both that and the form's own return path, which sets canvas.screenState to 1002 and reschedules RepaintTask, are worth checking by hand. In the score insertion the save store reaches the play canvas through s.midlet.gameCanvas, not s.game, so both reads of the score change. optionIndex becomes public, probably because another class now reads or sets the selected option directly. I still need to confirm which one.

The options-menu exits (save and quit, restart, main menu) are a real behaviour bug. Each one unloads the canvas and enemy images and then calls level.reset, load, init and clear. That reloads and re-initialises the level just as we leave it, which keeps its images in memory and costs time. The intent next to unloadImages and hud.releaseImages is clearly to free things, so I call releaseSeaBackgrounds, releaseRoomBackgrounds, releaseFish and releaseThings instead. I do the same in all three cases rather than adding a shared helper. That keeps each case readable and leaves their differences, such as resetting selected, where they are.

When a new game starts, gameCanvas.loadImages currently runs straight after fm.releaseImages, before resetStage, before stageCode is taken from the save store and before the counters are zeroed. Loading that early probably picks images for the previous stage or state. I move the call after the state setup and just before setupEnemies, so images are loaded for the stage actually being entered. The instructions branch, which only sets screenState to 10101, is unaffected.

Edge cases: a second submit now creates a new form rather than reusing one. The confirm path depends on HighScoreCanvas reading loadState when it is shown. Repeated quit-and-restart should not leave level images alive, or hit null images when the next level loads. I should check that loadImages or setupEnemies brings back everything the release calls drop.

A test should check four things. Menu items are drawn centred at Layout.centerX. After each of the three exits the level's background, fish and object images are released. Starting from the menu loads images for the saved stage. Submit shows a ScoreSubmitForm holding the current score, and confirm shows the high-score canvas with loadState 1.